In night mode the news and video-news screens make the WebView background transparent by passing a bare 0 to setBackgroundColor. One call has a Chinese comment explaining it and the others have none. The intent should read clearly in the code itself, the same way in every place, with no change to how the screens look.

In ShowNewsActivity, when SharePerfrence.getDayAndNight returns false, the layout gets the black_gray background and mWebView.setBackgroundColor(0) clears the WebView, so the dark layout shows through. The value 0 is fully transparent ARGB. That is correct, but it only reads that way because of the inline comment. ShowVideoNewsActivity does the same thing in two places with no comment: once at setup and once when loading newsHtml with CSS_STYLE.

I'm switching to android.graphics.Color.TRANSPARENT. It equals 0, so nothing changes at runtime, and it makes the comment unnecessary. I prefer it to keeping 0 with comments, or adding a local constant, because it is the platform's standard name. I'll add the Color import in each activity and update every call site in the same pass so they stay consistent. Other activities probably have similar calls, and they still need a look. Because behaviour is identical, no new test is needed. A quick check that night mode still shows the dark background behind the page is enough.